The restore screen handles the results of scanning a QR code and of picking a backup file in two separate places that disagree. The handler the screen wires up reads the file itself and receives the scanned text. The other handler, RestoreFileCallback, treats index 0 as already-read file text, expects a full scan result that the QR scanner contract never hands back, and uses a callback interface the activity result launchers do not take. I want a single handler that both results go through, with index 0 meaning the QR scan and index 1 meaning the picked file.

Right now ww9 implements ActivityResultCallback. For kind 0 it takes a String, which is the contents that pw8.parseResult pulls out of zxing's scan result, and sends PasteFromQr. For any other kind it takes a Uri, reads the stream through the content resolver, trims the text and sends PasteFromFile. RestoreFileCallback implements ResultCallback.accept. Its index 0 casts the value to String as file text, and every other index casts it to ScanResult and reads contents. Both results have exactly one correct handling, but the two classes assign the indices in opposite ways and expect different value types. That mismatch is a cast failure waiting for whichever class gets used.

I am making RestoreFileCallback the single implementation. It becomes an ActivityResultCallback, index 1 reads the Uri's text and trims it, and the other index handles the scan. ww9 becomes a typealias to it, so existing registrations keep compiling and keep the 0 = QR, 1 = file meaning. Because RestoreFileCallback reads contents from the scan result itself, pw8.parseResult has to return the whole zxing result instead of only its contents. I am adding a ScanResult typealias for ScanIntentResult in this package so that cast resolves. The Uri and ActivityResultCallback imports move to RestoreFileCallback's file. Before this, pw8 and ww9 were only consistent with each other, so anything else that reads pw8's output probably needs a look.

One edge case changes behaviour. When the scan is cancelled, contents is null, and when the Uri is null or the stream can't be opened, the old code sent no event. The new code sends PasteFromQr or PasteFromFile with an empty string, so I still need to check how RestoreViewModel treats empty input. A test should cover both indices: a file Uri is read and trimmed, and a scan result's contents reach PasteFromQr. It should also cover the null and cancelled paths.